The address screen tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when a real finger could not hit the view: a view with no area, one hidden behind another window, or a listener that a touch never reaches. So these tests can pass while a user is stuck. The tests should tap the way a finger does wherever that works. Where a real tap is already known to fail (issue 39), each spot should carry a note that says so, so the gap stays visible.

Today every interaction in these address tests goes through View.performClick: the dinner title on the home screen, the address row and the done button in DeliveryAddressSelectionActivity, the save and confirm buttons in AddressOnboardingActivity, the region row and the OK button in the regions dialog, the intro's get-started button, and the map screen's save button. performClick calls the listener straight away. It checks nothing about size, position or which window is on top. So the tests prove that the listeners work, but not that a user can reach them.

The test helpers already have Screens.click, which I take to mean a finger-style tap: touch events sent through the window at the view's location rather than a call to the listener. I want to use it for every click in this class so the tests cover what a user actually does. I could build MotionEvents inline in each test, but that would copy hit-testing logic around the class, and the helper keeps it in one place. Keeping performClick and adding visibility asserts next to it would not work either, because it still ignores overlapping windows.

Doing this honestly turns up places where the finger tap does not work, and those must not be covered up. The home screen's dinner_text_view is one. The lines around it say that the title's address is empty, which probably leaves the view with no area to tap, so a tap cannot land on it. That click appears in two tests, the Los Angeles selection test and the save-new-address test. The other is selection's btn_done right after the map screen saves and finishes. The tap reaches no listener because the finished map's window still counts as the top one. I expect that comes from how Robolectric tracks windows, but it still needs a look. Those three calls stay on performClick with a comment naming issue 39 and the specific reason. I am not treating these as correct behaviour. I am leaving a marker so the bug stays visible and the call can move to a real tap once it is fixed. Note that btn_done in the first test, where no map screen was opened, does take the real tap.

The dialog cases need care. The region row and the OK button live in the dialog's decor view from ShadowDialog.getLatestDialog(), not in the activity. The tap has to go through that window, and the helper should handle that if it works from the view's own window. The intro's getStartedButton comes from the binding, not findViewById, and is just as easy to wrap. The save in the zip-code-empty test and the one inside the saved helper both switch over. The message dialogs those clicks raise are still checked with messageShown and dismissed as before.

Nothing outside this test class has to change. Screens.click is already available. Result codes, result intents and the finishing checks stay as they are, so each test's assertions are unchanged. Only the way each button is pressed differs.

The tests should still pin down the same outcomes: the chosen address becomes the selected one with RESULT_OK, the onboarding prompts for criteria and then accepts a region, the empty-zip message appears, and a new address is saved into the user's list. The difference is that a pass now also means those buttons are reachable by a tap, except at the three spots marked for issue 39.